When a therapist leaves the ABA session screen while a trial is still on display, the trial session ends up expired and that last trial has no result. Opening the trial overview for the user and selecting that expired trial session should list its trials, with the unanswered trial shown as an empty row. Today the overview breaks on this case because a trial is printed by its result, and there is none. We want the overview to handle expired sessions cleanly, and we want an end-to-end test that covers leaving mid-trial and then reviewing it.

Trial.toString prints only the result. Its comment says the result must be set before it is called. An expired trial has a null result, so whatever renders the trial list in the overview probably calls toString on it and fails on the null. The fix on the domain side is small: print an empty string when the result is null. I prefer that to teaching the overview adapter about nulls. The list already relies on toString, and an empty row honestly says "no result" without inventing a label.

To pin this down I want to extend the existing ABA session test in ABASessionTest, which runs a few trials and checks the stored results "[Točno, Netočno, Bez odgovora, null]". The trailing null is the trial still on screen. Right now the test builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController in a field so I can drive the activity through pause, stop and destroy, the way a user leaving would. After that, the test can open the trial overview from the user's context menu on userListView with MenuOption.TRIAL_OVERVIEW and build TrialOverviewActivity from the next started intent. Then it idles the looper and taps the first ABA session.

Two things need checking there. First, the last entry in trialSessionListView should be a TrialSession whose status is TrialSessionStatus.EXPIRED. That confirms leaving actually expires it. Second, after tapping that trial session, the view for the last row of trialListView should have an empty text1. I fetch the view through the adapter's getView rather than finding a laid-out child, because Robolectric may not lay out every list row. Using getCount() - 1 also avoids hard-coding how many sessions or trials the setup produces.

I'm assuming the overview orders trial sessions and trials chronologically, so the expired one comes last. That still needs a look in the overview's query. The test also needs imports for TrialSessionStatus and ActivityController. Other tests in this batch are being tightened separately (tag creation from the first tag, backup, preferences labels), and this test doesn't depend on them.